On first launch, the welcome screen should send new users to the onboarding/guide screen that lives in the `ui` package. It currently points at the older `GuideActivity`. First-run users need to reach the right onboarding flow. Later launches should behave as before.

In `WelcomeActivity`, the first-run check reads the `FIRSTStart` preference, which defaults to true. When it is true, the code starts `GuideActivity`, calls `finish()` and returns true. The onboarding flow is being moved to `YindaoActivity` in `com.mirorix.yiqiwa.ui`, so this branch has to launch that screen instead. The simplest fix is to swap the target class in the Intent and add the import. The preference logic and the else branch stay the same. `YindaoActivity` probably takes over resetting `FIRSTStart` once the user finishes the guide. I still need to confirm that, because otherwise users would see onboarding on every launch.

Other things to change outside this file: `YindaoActivity` must be declared in the manifest. I also need to check whether `GuideActivity` is still referenced anywhere or can be removed. A test should check two cases. With `FIRSTStart` true (or unset), the next started activity should be `YindaoActivity` and the welcome screen should finish. With the flag false, the guide should be skipped.